The top-level set of content-provider API log intents, defined in the eventlog enums package, uses a camelCase name. Kotlin convention gives top-level read-only constants SCREAMING_SNAKE_CASE names. It should be renamed so it reads as a constant and matches style checks. Routing in the all-in-one log formatter and intent recording in the package-operation contents generator must behave exactly as before.

AllInOneFormatter picks a formatter by the value of items["intent"] in a when expression. The first branch sends any intent contained in contentProviderApiIntents to contentProviderFormatter, and that happens before the STATUS, FILE_LOG/DUMP_SNAP_SHOT and STARVATION branches. The collection is a top-level value in the enums package, and its camelCase name makes it look like an ordinary variable. I am renaming it to CONTENT_PROVIDER_API_INTENTS. That is a pure rename: the branch order and membership test stay the same. The explanatory comment names the identifier, so it has to be updated as well. Otherwise it points at a name that no longer exists.

Because this is a rename of a shared symbol, every reference has to move with the declaration. That includes the import and the contains check in PackageOperationContentsGenerator.recordIntent. While in that file, generateItems picks up an override modifier, which suggests its interface declares that method. I still need to search the whole project for any remaining uses of the old name, since the build will fail on any I miss. I add no behaviour test, because nothing changes. Existing tests that route content-provider intents should keep passing unchanged.